The VIP purchase success dialog depends on a separately declared listener type for its callbacks, so callers have to know about that outside type. The callback contract, covering the dialog being dismissed and the user choosing to watch VIP content, should belong to the dialog itself.

Right now VipBuySuccessDialog keeps a nullable listener typed as the standalone VipBuySuccessListener, and setListener takes that same type. I want the dialog to declare its own nested interface with two callbacks, onDismissed and onWatchVip. The field and the setListener parameter then use that type, so a caller only needs the dialog class. Moving the interface to its own file would also work, but it would keep the callback apart from the one class that uses it. EvaluateTool seems to be moving toward dialog-scoped listeners too. I am keeping the method names close to what callers probably already implement, so their bodies should carry over.

Every caller that implements or passes VipBuySuccessListener has to switch to the nested type. The player activity that shows this dialog probably needs updating too. After that the old interface can go if nothing else uses it. setListener still discards its argument, so the callbacks never fire. That needs its own look. A test should confirm that callers compile against the nested type.